Playing a move through the checkers controller never changes the board: the result reports the same position before and after, so nothing advances and animations show nothing. Moves should actually be applied, with results carrying the true before and after boards.

In applyMove I get the move extra from the state and copy the current player's board as the "from" view. Then I call state.getMoveExtra(m) a second time where the move should be played. That call only queries, so the "to" view read afterwards is the same unchanged position. The fix is to call the state's new apply(CheckersPieceMove), which the game now implements by delegating to performMove. Order matters. The move extra has to be computed against the pre-move position, and "from" has to be copied before applying, so both stay ahead of the apply call.

The base controller's hooks are being renamed, so I follow them. applyMove becomes a public createMoveResult, and the playMove override and the super call in executeMove become tryMove. I build the result through the factory rather than constructing MoveResultBuilder directly. That factory is probably provided by the base class, which I still need to check.

A test should play a legal move through tryMove or executeMove. It should assert that the result's from and to boards differ, and that the game state now shows the piece moved, including any capture.